The Robolectric start harness can click, type, go back, wait and restart, but it has no way to make the replacement backend unreachable partway through a run. So I cannot see or record how the app behaves when it loses its server, for example error messages or use of saved state. I want a step, usable in start.steps, that takes the server out of reach for the rest of the run.

StartApp runs the steps from start.steps one after another in an if/else chain: click, type, code, back, wait (sleeping in 50 ms slices so the app's background calls really happen), and restart, which builds the activity again, settles for 1500 ms and presses back. The stub server in `backend` runs on a free local port for the whole run, and nothing can take it away. To drive the app into its offline paths, the simplest way is a bare step named "offline" that calls `backend.stop()`. The app's base URL still points at that port, so later requests should fail with a refused connection, which is a realistic network loss. I prefer this to changing the base URL setting, because that would mean reloading settings and would not match what a real user sees. Like restart, the new step takes no argument.

It is a one-way switch for now. Stopping twice or stopping before the end of the run still needs a look: the teardown probably calls stop again, so stop should tolerate being called twice. The class Javadoc has to list the step and say what it does. A run with "offline;click:…" should show an error state in the NN.txt written after the click.